In the play history screen, the names are misleading. The click listener on the manager bottom bar is called "second action", but it posts the history first-action event. Meanwhile the long-click posts the second-action event. The list of records beyond the first 20, which are sent out for removal, is held in a vaguely named temporary. Rename these so the code says what it does, with no change in behaviour.

In PlayHistoryViewModel, initManagerBottom sets SecondActionClickListener as the click listener. That object's onClick posts TabEventType.Actions.historyFirstAction. The long-click listener posts historySecondAction. So the object's name contradicts the event it fires, and anyone reading the wiring would assume click and long-click are swapped. I'll rename the object to FirstActionClickListener and update the single setClickListener call. I won't change the posted event to match the old name: the events are what other components react to, and that mapping is the behaviour to preserve.

While I'm here, the loop in the record-trimming block copies items from index 20 through list.size - 1 into a list named temps, then posts removeRecord for each. I'll call that list dropped, since those are exactly the records not shown. The logic, bounds and the first-20 subList stay the same. The object is internal, so a quick search for other references to SecondActionClickListener in the module is worth doing. A test, if any, should pin that clicking the manager bottom still emits historyFirstAction and long-clicking emits historySecondAction.